Several classes, including MsgViewpointTalkAdapter, log caught exceptions through ThrowableExtension from the desugar runtime package. Source should not rely on that build-tool helper class. Exceptions should be reported through the ordinary Throwable API, with each catch block keeping its current behavior.

In MsgViewpointTalkAdapter, the JSONException caught while wiring up the viewpoint link click listener goes to ThrowableExtension.printStackTrace(e1). That helper lives in com.google.devtools.build.android.desugar.runtime, a package that belongs to the build toolchain, not to the app. Hand-written code should not import it. Throwable.printStackTrace() is always available, so calling it on the exception directly is the plain replacement. Once that call goes, the import has no other use and can be deleted. The surrounding try/catch and the listener logic stay as they are.

The same pattern appears in many other classes, such as CardPagerAdapter2, SinaHttpResponse, MsgTalkAdapter, BannerView and QueuePresenter. Each gets the same two edits. I still need to search the whole project for any remaining ThrowableExtension references, since a leftover import would break compilation once the dependency goes. There is no behavior to test beyond a clean build, because the swallowed exceptions are still printed.